The dev `raise` command can walk a player up the realm ladder, but nobody checks that what it actually grants matches what it worked out to grant. This matters most on long climbs that pass through a realm's stages, the Peak's steps and a breakthrough into Foundation Building. A quiet mismatch in Zhenyuan or attribute points would leave test characters in states that real play can never reach. When `raise` finishes, it should log what it paid next to what it planned, and the two should agree for Zhenyuan and for attribute points, so any drift shows up at once.

The existing `raise` test takes a fresh mortal to `qi_refining 3`. It checks that the attribute total went up, that current Qi equals max Qi, and that `status` reports Layer 3. That only covers a climb inside one realm. The risky path is a longer one: through the remaining stages, up the Peak's steps and across into Foundation. Along that path the command probably works out a plan of Zhenyuan and attribute points first and then applies the grants step by step. If any step pays differently from the plan, nothing catches it. I want the command's log line to carry both figures, what was paid and what the plan said, so the numbers can be compared.

To test this I extend the same case rather than writing a new one, because it already has a player at Qi Refining layer 3 to continue from. Before the first raise I give the player an identity with `SpiritRoot.SINGLE`. A breakthrough into Foundation probably needs a chosen identity, and a fixed root keeps the gains predictable. Then I run `raise Dev foundation_building 2` while `System.err` is redirected into a buffer. I restore the stream in a finally block so a failure cannot leave later tests writing into the buffer. The assumption is that the command's logger writes to stderr in the test setup; I still need to confirm that.

The assertion is a regex with backreferences. It matches "raised Dev … +N Zhenyuan, +M attribute points …", and later on the same line "said +N Zhenyuan, +M attribute points" with the same N and M. So the test passes only if the numbers are equal, not merely if both appear. The captured log goes into the failure message so a mismatch can be read directly. The command itself has to produce this log line, listing both the paid and the planned figures.